When a pull-to-refresh on the organisation grid fails because the device is offline, the screen may stay stuck. The spinner might not stop, and a later pull after the connection comes back might not reload anything or clear the error. A pull that failed offline should end cleanly with the error shown. The next pull once online should load the organisations and hide the error. Users expect to recover just by pulling again, without reopening the screen.

The mechanism list opens a grid inside a pull-to-refresh container, with an error layout next to it. The same pattern shows up on the newspaper, magazine, subject and video lists. The failure I am guarding against is this: an offline pull marks the refresh as running but never finishes it. The widget then ignores the next gesture, or the error view stays visible even after data arrives. A fix that only retries in the background or reloads the whole screen would hide this. What matters is that the pull's own completion path runs on failure. That way the spinner stops, and the next user-driven pull can start a fresh request.

To pin this down I want a Robolectric test that opens the screen and waits for the six items and for things to settle. It then finds layout_error through the grid's grandparent and keeps the current NetworkInfo. It sets the active network to null, pulls down once and asserts that the error is VISIBLE. Then it restores the network, pulls again and waits until the error is GONE. The second pull only succeeds if the first one actually ended, so the test covers both halves. It needs Context, ConnectivityManager and NetworkInfo imports plus the shared Screens.pull helper. I am restoring the original network object rather than building one so other tests stay unaffected. The paged lists need a companion check that a failed pull-up does not consume a page number.